Two tests in V1JobsTest still use the contact key "felix-huber", which no longer matches the contact data the app ships. Those tests pick and store a contact by that key and should use a contact that really exists, so the tests exercise real behaviour.

In V1JobsTest, one test taps row 4 on HomeActivity and picks a contact from the started NewEntryActivity intent, keyed "felix-huber". It then opens ContactSettings and presses save. refundOrCancelDeletesFriendsPastFive stores six friends by key, one of them "felix-huber", to check deletion beyond five. The contact set these tests depend on probably no longer contains that key, and "frank-weber" probably takes its place. I should confirm that in the fixture or seed data. With a missing key, pick can fail to find the contact, and the store/delete test may check the wrong set.

The fix is to swap in "frank-weber" in both places. I am not changing the app's data back, because the tests should follow the real contact list. I should also search the file for any remaining "felix-huber" uses. The six-key array must keep six distinct entries so the "past five" deletion is still exercised. After the swap, the assertions should still show that the sixth friend is removed and that saving settings works for the picked contact.